Several Robolectric test classes, CheckoutTest among them, each carry their own identical copy of the helper that waits for a screen to launch the next activity and checks which one it is. Test setup should have one shared definition, so that changes to it happen in one place and cannot drift apart.

CheckoutTest has a private static next(Activity, Class) helper. It calls idleUntil, using the expected class's simple name as the label, until shadowOf(screen).getNextStartedActivity() returns something. It then asserts that the component class name equals the expected name and returns that intent. SearchTest, OrdersTest, PartReturnsTest, AccidentalTest, CatalogueTest and ModelSearchTest each hold the same body. Several of them also duplicate an open(Class, Intent) helper, which builds the activity with Robolectric and calls setup. AppTestSupport already holds idleUntil and finish, so it is the natural place for both helpers. A base test class would force every test into one inheritance chain, which is why I prefer static helpers there.

In CheckoutTest I drop the private next and add a static import of AppTestSupport.next. The call in the cart-to-CheckOut flow keeps working without edits. CheckoutTest has no local open to remove. The shared open has to get the application from RuntimeEnvironment.getApplication(), because it no longer has each test's app field. After the move, CheckoutTest's imports for Intent, Activity, shadowOf and assertEquals need a check to see whether anything still uses them. The existing suites serve as the test: their behaviour should stay exactly the same.